The share-options click handler on the user profile screen looks up its strings by raw numeric resource IDs. These cover the share titles and texts, the notice shown when a user has no trips to share, and the OK button. The numbers are meaningless to a reader and break silently as soon as the resources are regenerated. They should refer to the named string resources instead. The share behaviour should stay exactly the same.

The item-click listener for the share options currently calls getString and setTitle with hard-coded integers such as 2131296654 and 2131296930. Position 0 shares the user with type 3, a title and a text formatted with the userId. Otherwise, if userInfo is present, it shares with type 2 when tripCount is above zero. When tripCount is zero it shows an OblaRelAlertDialog with a notice and a negative OK button. The logic is fine. The problem is that these literals only line up with whatever R ordering existed when they were written. Once the resource table shifts, the listener can show the wrong text, or a format string with mismatched arguments, without any compile error.

I replace each literal with its R.string constant: share_user_title, share_user_text, share_user_trips_text, alert_title_notice, share_no_trips and ok. I also add the com.oblarel.R import. Sibling listeners ($36, $37, $38, $40, $44) get the same treatment for their TCAgent event strings, so the class family stays consistent. I leave the control flow, the extras' keys and values, and the -2 button constant alone. Only the references change.

The format arguments are an edge case worth checking. share_user_text takes one argument and share_user_trips_text takes two, the description text and then the userId. I need to confirm in the strings file that each named resource has matching placeholders, because a wrong mapping would throw at runtime. A test should check the shared title and text for both branches, and check that a user with zero trips gets the notice dialog with the right message and OK label.